The word filters pick literal matching over whole-word regex by calling a check named for CJK detection, so their call sites don't say why. Float parsing also has only a zero-fallback name. Callers need names that state their intent, and every result must stay exactly as it is today.

Right now `containsCjk` does two jobs. It detects CJK characters, and the sensitive-word filters also use it to choose between a plain substring search or replace and a case-insensitive whole-word regex. The filter comments already talk about words matched as plain text and scripts without spaces, but the code still asks whether the word is CJK. I'll add thin wrappers in `StringUtils`: `needsLiteralMatch` and `isNonLatin` both delegate to `containsCjk`, and `parseFloat` delegates to `parseFloatOrZero`. I'm keeping the originals and not renaming them, because other callers probably still use them and I don't want two copies of the detection logic that could drift apart.

Then I'll switch the filter call sites and the draw-point parsing to the new names. The `LocaleUtils` callers still need a look to confirm those methods resolve where they expect. Tests should pin down that each wrapper returns exactly what its target returns. For the text checks, that means CJK, Latin, mixed, blank and null input, since `containsCjk` short-circuits on `isBlank`. For `parseFloat`, it means valid and malformed numbers.